Gson model classes import SerializedName under an unclear backtick alias, `ak$f`, which makes the field mappings hard to read and search. They should use the plain SerializedName annotation directly, with every JSON key and every field binding staying exactly as it is.

Every model here, such as PageProperties, Section and AccessObject, imports com.google.gson.annotations.SerializedName aliased as `ak$f` and annotates fields with it. A few use the @field: use-site target. The alias is a pure rename, so Gson behaviour is correct. The only trouble is readability and grep-ability. Anyone searching for SerializedName misses these classes, and the dollar sign forces backticks everywhere.

I'm dropping the alias in the import and replacing each usage with SerializedName. I keep the string keys and the @field: targets exactly as they are. This matters where the key differs from the property name, such as "error_code" for errorCode, "data" for details and "mobile" for mobileLink. Fields with no annotation, like isSaved in Data, stay unannotated. The same edit applies across the other model files. A comment still mentions ak$f and probably needs rewording. A deserialization test should check that the renamed keys still map correctly.